The fragments that switch their container between list, empty, error and loading views do it with bare numbers: 0 for the list, 1 for empty, 2 for the retry page, and 0 together with 3 for loading over the list. A reader has to remember what each number means, and the comments say "state 1" or "state 2", which explains nothing. The state switches should read by name, so the code and its comments say which view they ask for. Nothing the user sees should change, and every call site should be covered, not only the collection fragment.

Right now the collection fragment calls container.show with integer literals. It passes 0 in initDataAndView, in onSuccess, on a 401 and on a non-401 error after the first page. It passes 0 and 3 in onStart on the first load. It passes 1 when the first page (from == 0) comes back empty or null, and 2 on a non-401 error on the first page. Someone new to the code has to read ContainerLayout to learn that 1 is the empty view and 2 is the retry view. The comments then restate the numbers instead of naming the views. CoinMarketFragment, TouTiaoFragment and ToolsFragment use the same numbers the same way.

I plan to refer to the states through named constants on ContainerLayout: CONTENT, EMPTY, ERROR and LOADING. Each must keep the integer value it replaces, so that show behaves the same. I'm putting the names on ContainerLayout because callers already use that class for OnRetryListener, and keeping them there ties each name to the class that acts on it. An enum would be tidier, but it would change show's signature and every caller with it. Named ints keep the change mechanical. The two-argument show(CONTENT, LOADING) form stays the same, only spelled out. I'll reword the comments to use the names, for example "the container's ERROR state, whose retry listener refetches".

The other fragments need the same rewrite in the same pass, including any that aren't open in front of me. After the rewrite I'll search for show( with a literal argument so none are missed. There's no behaviour to test beyond the values themselves. A small check that CONTENT, EMPTY, ERROR and LOADING equal 0, 1, 2 and 3 would pin the mapping, so nobody can later reorder the constants and quietly change which view appears.